Service lookups in the iikoBiz integration code are full of explicit casts that the compiler no longer needs, for example the cast when fetching the check-exchange REST client by type and bean name. These redundant casts are noise and hide the real types. They should go everywhere, with behaviour unchanged.

In IikoBizConnection, the check-exchange flow asks RestoServiceLocator for the service by passing both IikoBizRestCheckExchangeClient.class and the name "iikoBizCheckExchangeClient". It then casts the result to IikoBizRestCheckExchangeClient. The sibling classes do the same thing with RestoServiceLocator.get(...), EntityManager lookups and objectMapper.readValue. Since these lookups take the requested class as an argument, their return type is probably inferred from that class. If so, each cast is redundant. The clean fix is to drop the casts where they appear. I won't add wrapper helpers or suppress warnings.

The runtime type check simply moves into the generic method's implicit checkcast, so the failure mode on a mismatched bean stays the same. I still need to confirm that the getService(Class, String) overload really is generic. Otherwise removing the cast breaks compilation. Compiling the module is the real test. There is one subtle spot in OrderRequestValidator: (long)(Integer) becomes (long) on a Map value. That only preserves behaviour if the map is typed with Integer values, and a null value still fails on unboxing, as before.